The podcast database provider contract is being reworked so that its view models are reached through explicit getter functions rather than Kotlin property access. Every caller in the podcast screens, including the episode redirect helper, has to follow, with no change in behaviour.

Today the redirect helper reads `dbProvider!!.podcastDBViewModel` to look up an episode by show and episode slug. When no episode is found, it builds a minimal `PodcastEpisodeRow` and saves it through `dbProvider?.podcastDBViewModel?.insertEpisode`. Property syntax only works while the provider exposes these as properties or as getters that Kotlin can map to properties. Once the interface declares them as plain Kotlin functions, that syntax no longer compiles, so each access has to become a direct call such as `getPodcastDBViewModel()`. I could keep them as `val` members in the interface instead. Using functions probably leaves the implementing activities untouched, though that still needs a look.

The null handling must not change. With no provider, or a provider without a view model, the lookup returns null and the new row is built but not stored. The details screen still opens either way, and the `!!` after the explicit null check stays as it is. The filter dialog, the hub fragment and probably other callers need the same edit. A test should pin down three cases: an existing episode is returned, a missing one is inserted, and a missing provider still starts the details activity.